getToken sends the user's email and password as query parameters over plain http. When a page fails to load, the exception text repeats the whole address, password included. The token request should use https, and error messages should no longer carry query parameters.

Right now getToken builds a GetToken.php address with URL-encoded tiscaliusername_ and tiscalipwd_ as query parameters and passes it to getPage over http. When the response code isn't 200, getPage throws an IOException whose message contains urlstr verbatim. So for a failed token fetch, the password ends up in the exception text and in any log that records it. Switching the scheme to https is the direct fix for the transport. The connection is probably an HttpURLConnection, which should also cover the https case, but I still need to confirm how getPage opens it.

For the message, I'll build the text from the url object getPage already has, using its host plus path. That keeps enough detail to tell which page failed and drops the query string, where the credentials live. It also drops the scheme and port, which I can accept. Tests should check that a non-200 response gives a message with no query parameters, and that getToken requests an https address.